The detail and list screens, such as contest, poster, program, event and place detail and the list components, cannot be created without a parent component, because their constructors require a non-null `BaseComponent`. We want these screens to be usable as top-level roots with no parent. The contest detail screen must also keep compiling against the current schedule-controller factory and media-building APIs.

Right now `ContestDetailView` takes a non-null `BaseComponent` parent and hands it to `EntityVotePart`. That chain probably ends at `EntityComponent`, `ViewComponent` and `ListComponent`. A screen that wants to be a root can't be built without inventing a dummy parent. `EntityListComponent` already accepts a nullable parent, although it writes it with a type argument, `BaseComponent<*>?`. I'm making the parent nullable across the board: `EntityVotePart` and every subclass and list item, plus `ComponentFactory.createComponent`. Each subclass has to be changed, because Kotlin won't pass a nullable value to a non-null supertype parameter. Making the parameter nullable is the direct way to do it. The alternative would be a sentinel root component, which would need special cases everywhere else.

This file has two more call sites to update. `CompositeSyncController` is now called directly as `CompositeSyncController.create(currentActivity)` and no longer through `.Factory`. `MediasPartModule.buildEntities` now names its parameter `mediaTypes`, not `types`. I still need to check that the base classes deal with a null parent wherever they read it, for example when resolving the activity or navigating up. A test should build `ContestDetailView` with a null parent and confirm it binds its header, organizers, places and sponsors.